The home screen's travel-experience list misbehaves when more pages load, because new items are announced as changed rather than added. A refresh event that arrives before the list adapter exists crashes the app. Paging and refreshing should both work whether or not the list has been built.

When a page of experiences comes back, the code appends to experienceBeanList and, if the adapter exists, calls notifyItemRangeChanged from startIndex over the newly appended count. Those positions did not exist before, so the RecyclerView is told that items changed when they were actually added. That can give wrong layouts or inconsistency errors, so the right call is notifyItemRangeInserted with the same start and count. The other way out is notifyDataSetChanged, but that drops item animations and rebinds every row when only a range is new.

The RefreshExperienceListEvent handler resets currentPage, clears the list and calls adapter.notifyDataSetChanged() with no null check. Its comment assumes the adapter already exists, but the loading path checks for null and builds the layout through addTravelExperienceLayout, so a refresh arriving early would throw. I'll guard the notify, keep the reload, and reword the comment. A test should send the refresh event before the adapter exists and check that more pages load without a crash.